When a Set-Cookie header carries attributes this cookie parser doesn't recognise, such as HttpOnly or Max-Age, the last such pair becomes the cookie's name and value. So a session cookie gets stored under a bogus name. The cookie's real name-value pair should be the one kept.

Today parseFromString splits the header on semicolons and handles the attributes it knows, like secure. Every other pair falls into the final else branch, which overwrites c.name and c.value each time. The comment there says so outright: the last unrecognised pair names the cookie. In a Set-Cookie value the name=value pair comes first and attributes follow. So a header ending in HttpOnly or Max-Age=3600 yields a cookie named after that attribute, and the real value is lost. The fix is to take only the first unrecognised pair and ignore later ones. I'm guarding the branch on c.name being null, which keeps the change small. The other route would be teaching the parser every attribute name, but that list never ends.

The missing-name rejection still works, because a header with no unknown pair still leaves name null. The file's header comment needs to say "first" too. A test should parse something like "sid=abc; path=/; HttpOnly; Max-Age=60" and check that the name is sid and the value is abc.